Opening a link with a malformed percent-escape, such as a stray '%' or an incomplete escape, currently crashes the deep link router instead of routing it. Such links should still be handled, being parsed as they were received, so a bad link cannot take the app down.

Right now `toDeepLink` runs `URLDecoder.decode(link, "UTF-8")` over the whole link before `Uri.parse`, so that a once-encoded link is matched on its real scheme and host. `URLDecoder.decode` throws `IllegalArgumentException` when it meets a '%' that is not followed by a valid two-digit hex escape. Nothing catches that here, so a single malformed link coming from outside throws out of `toDeepLink`, and probably crashes the caller. I could add a pre-check that validates the escapes, but that repeats the decoder's own parsing rules. Catching exactly `IllegalArgumentException` and falling back to the raw `link` is simpler. It keeps the existing decode for well-formed input and only changes the failure path.

The fallback string then goes through `Uri.parse` and `resolveLinkType` as usual. It may resolve to any type or map to no target, which is acceptable. I'll update the comment to say that undecodable links are parsed as given. Tests should check that a link with a trailing '%' or an escape like "%zz" doesn't throw and is routed on its raw form. They should also check that a valid encoded link still decodes, including '+' turning into a space.